In the flow price list, a phone price item that was once shown as unavailable stays greyed out or unfocusable after scrolling, even when it is available. Recycled rows should show the layout's normal text color and focusable state unless the item really is unavailable.

The adapter fetches the tvphone TextView from the holder's convert view and then checks whether the tier is available. Probably the unavailable branch changes the text color and focusability, and the available branch never sets them back. Views are reused, so one disabled item leaves its look on later rows. I could hard-code a default color and focusable value in the available branch. But that would copy values from the XML and go stale if the layout changes. Instead, the first time a given TextView is bound, I record its ColorStateList and its focusable flag. I store them as a view tag keyed by R.id.tvphone, which is already a valid id resource. On every bind I restore those saved values, and the existing availability logic then overrides them if needed.

The tag is taken when the view is fresh, because a null tag means it has never been bound, so the saved values are the layout's own. I need the ColorStateList rather than a single int, so state-dependent colors survive. A test should bind a row with an unavailable item, rebind the same view with an available one, and check that the color and focusability match the fresh layout.